The click-capture listener type in the UI engine events package is called `a`. The same kind of one-letter name turns up in scroll view and image button classes. Code that uses them, including NodeTest, is hard to read. Give these types and their methods descriptive names, so callers and tests say what they mean.

Right now NodeTest imports `com.milarix.uiengine.events.a` and passes an anonymous `new a()` to `below.setOnClickCaptureListener` in the test that hides `above` and checks `findTouchTarget(10, 10)`. The type's doc comment says touchDown decides whether the view takes the touch and its click, with touchUp and onClick following. So `UIClickCaptureListener` is an honest name for what it is. I'm renaming the class itself. I'm not adding a wrapper or alias, because UIView's field and setter, LocalAppSearchView and SearchEditTextGroupView all refer to it directly and can move with it. The scroll view (`b`), the image button (`n`) and their one-letter methods get descriptive names at the same time.

In this test only the import and the anonymous class's type change. The overridden `touchDown` still returns false, and the assertions stay exactly as they are. Other callers that still use the old names probably need a search, since any left over will stop compiling. The test keeps pinning the same behaviour it checks today.